The Z-Wave room settings screen can crash when a command result or failure comes back and no list row was tapped to start it. In that case there is no row progress indicator to hide. The result should be handled cleanly and the state flags reset, with no crash.

Right now `selete_show_dialog_type` hides `currentProgressBtn` before it does anything else, and its doc comment says callers must set that field first. The failure branch in the command-sending thread calls the same method and then hides `currentProgressBtn` again. Some commands are probably sent without a row tap ever setting the field. When that happens, the first dereference throws before `is_click_button` and `is_wait_progress_btn` are cleared, and the screen stays stuck or crashes. The try around the thread call may catch the exception there, but the flag resets after it still get skipped.

I'll guard both hide calls with a null check instead of forcing every caller to set a dummy button. That keeps the behaviour when a row was tapped and lets the flag clearing always run. I'll also update the comment to drop the precondition. A test should call the handler with `currentProgressBtn` null and check that both flags end up false.